Several Robolectric test classes each carry their own private copy of the same small helpers: one returns the decor view of the activity on top, another lets the main looper run for a span of time and then drains pending work. BankCardTest has its own screen(), CurrentOrderTest has screen() and idle(), and PhotoTest spells the decor-view expression out in full at every call. The copies can drift apart and make each test longer to read. The shared test host should offer these once, and every test should use that single version.

Today BankCardTest declares a private screen() that returns host.top().getWindow().getDecorView(), and every lookup in the class except the click in openCards goes through it. That covers AppHost.shows checks, AppHost.click taps, and the find(...) row lookups used to reach the edit icon and the purse button. CurrentOrderTest has its own screen() with the same body, and also an idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(time) and then host.run(). OrderHistoryTest calls a screen() and an idle() of its own, probably the same copies. PhotoTest writes host.top().getWindow().getDecorView() inline every time.

None of this is wrong. The problem is repetition. Every test class that drives the UI needs "the current screen" and "let time pass", and each one has written them again. The host object that all these tests already share, with top(), run(), runUntil(), signIn() and server, is the natural place for them. So I am putting screen() and idleFor(Duration) on the host and deleting the local copies.

I considered a shared base class for the tests. But the tests already hold a host field and call everything through it, so adding to the host fits the existing pattern and keeps each class independent. I am also keeping the name idleFor, matching the shadow looper's method, instead of idle, so the meaning is obvious at call sites.

In BankCardTest the work is mechanical. Each screen() becomes host.screen(), including inside the runUntil lambdas and the openCards helper, and the private method goes away. One spot stays as it is: openCards clicks through main.getWindow().getDecorView(), which names a specific activity rather than whatever is on top. Changing it to host.screen() could change behaviour if another activity were in front, so I leave it. The shadowOf(...).idleFor(Duration.ofMillis(10)) in openCards also stays. It deliberately does not call host.run() afterwards, so it is not the same as the new host helper.

Elsewhere, CurrentOrderTest loses screen(), idle() and an unused tap(String), and its Looper and View imports go. OrderHistoryTest drops its shadowOf and Looper imports once idle() calls become host.idleFor. PhotoTest switches to host.screen(). I should check that no other test still refers to the removed helpers. I also need to confirm that host.screen() evaluates top() at call time, not once when it is created. The runUntil lambdas depend on that, because the top activity changes while they are polling.

Nothing about behaviour should change, so the existing tests are the check. myBankCardsListTheCrewsCards, deletedCardLeavesTheList, purseIsShownDeletedAndCreated and the rest must pass exactly as before. The OrderHistoryTest timers are sensitive to timing: the payment-type countdown is expected to read 20 or 21 after ten seconds, and the button enables after 25 more. They confirm that host.idleFor both advances the looper and runs the pending work, just as the old idle did.